The permission-request code in our base activity is hard to read because of cryptic and misspelled local names: the request-result lambda uses two-letter parameters, the recursion index is spelled "indx", the window manager variable is an unexplained "mc", and a parameter is spelled "thisShoudTip". A few other helpers have the same problem with throwaway or misspelled names. I want these names to say what they hold so the grant, deny and go-to-settings logic can be reviewed without guessing. Nothing about how permissions are requested, reported or shown may change.

The single-permission path calls requestPermissions with a lambda whose parameters are vp and vs. Only vs is used. Its length is checked and it is passed to isAllTrue to decide whether to call onGranted or onDenied. When vs is empty the request counts as cancelled, and shouldGoto is forced to false. The recursive overload walks the array by a counter named indx. It stops once indx reaches permission.length and then folds the results: granted is ANDed, go-to-details is ORed. The bar helpers keep the window manager in a local called mc, both where the bar is added and where it is removed. shouldGotoAppDetail takes a parameter named thisShoudTip.

None of this is a logic bug. The problem is that a reader has to trace each name back to its use to learn what it means, and in this file that matters, because the meaning of an empty result array depends on it. I will rename the lambda parameters to permissions and granted, since the second one is the per-permission result set that isAllTrue checks. I will rename indx to index, mc to windowManager and thisShoudTip to thisShouldTip. I am keeping the rest of the structure exactly as it is: the rationale checks before and after the dialog, the recursion, and the chained assignment into lastWindowsManager. Folding in any behavioural cleanup would make the rename harder to review.

I could also rename other odd identifiers nearby, such as the singular permission array parameter in the recursive method or lastWindowsManager. The first one is shadowed by the permission parameter of the inner callback methods. Renaming it would touch more call sites and invite mistakes in the anonymous class, so I am leaving it alone. lastWindowsManager is a field, and other code may refer to it, so it stays too. Every rename I am making is local, which keeps the risk small.

There is one edge case with lambda parameters. Java does not let them reuse the name of a local variable in the enclosing scope. The enclosing code uses permission, singular, so permissions should not collide, but the compiler will confirm that. In the recursive method, index must be renamed in all three places: the bound check, the array access and the index + 1 in the callback. Otherwise it will not compile, so a missed spot cannot fail silently.

The same cleanup applies to a few sibling helpers. In the local upload manager, the result of uploadOss is held in a variable named s; I will call it ossUrl to match the log message next to it. In the mail utility, creatMail becomes createMail and the MailSender local sms becomes sender. creatMail is private, so its callers are only within that class, and both of them get updated together.

Since behaviour should not move, any tests should pin down what the code already does. A request where every result is granted gives onGranted and onFinal(true, false). A denial with no rationale both before and after the dialog gives shouldGoto true. An empty result array gives onDenied with false. An empty permission array gives onFinal(true, false) immediately. A mixed batch ANDs the granted flags and ORs the go-to-details flags. Showing the bar and then hiding it should still add it and remove it through the window manager, as it does now.